Call sites guard their code through CrashGuard, a wrapper with inconsistent method names (isCrashing, isDisabled, isObjectCrashing, handleThrowable, handleCrash, record, logError). Every call site, AnrReporter.sendAnrReports included, should use the SDK's CrashShieldHandler directly, so there is one crash-shield entry point with a single, consistent API.

Today sendAnrReports first asks CrashGuard.isObjectCrashing(AnrReporter.class) and returns at once if the class is flagged. Otherwise it runs in a try, and any Throwable goes to CrashGuard.handleThrowable(AnrReporter.class, throwable). Other classes call the same guard under other names for the same check and the same report. I am moving all of them to com.facebook.internal.instrument.crashshield.CrashShieldHandler. Its check is isObjectCrashing. Its handler takes the throwable first and the object second, handleThrowable(throwable, AnrReporter.class), so I cannot just rename the callee. I have to swap the arguments at each call site. I am calling the handler directly rather than keeping CrashGuard as a thin alias, because an alias would keep the divergent names alive.

The control flow has to stay the same. Sending still returns early while the class is flagged, and a throwable is still absorbed in the catch rather than rethrown. The comments that name CrashGuard need updating too. Each file needs the import. Once no caller is left, CrashGuard itself probably goes away, which still needs checking. A test should confirm that a flagged AnrReporter sends nothing, and that an exception thrown inside reaches the handler with the throwable and the class in the right order.